Users can't link a utilities account from the app: the Jarvis service exposes no call for it. They need to link an account by naming its account number, postal code and NRIC end. The linked account should then show up when their utilities account is loaded again.

JarvisApiService can read the user's utilities account with a GET on JarvisApiPath.UTILITY_ACCOUNTS through getUtilityAccountsAsync, which returns a Deferred of ResourceV2. It has no endpoint for linking an account, so neither JarvisApi nor UtilitiesProvider can offer one. I'm adding a POST on JarvisApiPath.UTILITY_LINK. It takes the link request as the body and returns a Deferred<ResourceV2<UtilitiesAccountResponseModel>>. That mirrors the existing account read, so JarvisApi can simply await it the way getUtilityAccounts does. I'm choosing Deferred over Flow, even though updateMembersAccess here returns a Flow. The provider wants a single suspend result that it can branch on.

The UTILITY_LINK path constant probably still needs checking or defining in JarvisApiPath. UtilitiesProvider posts loading, then success or error, to its link result, and fetches the account again after a success. A test should pin three things. First, the request body reaches the POST. Second, an error is posted and no refetch happens. Third, a success triggers fetchUtilityAccount.